The update-flow handler's catch block and several review and click handlers copy `FlashControllerHolder.controller` or `AnalyticsHolder.tracker` into local variables that are never read. This dead code, and the imports that exist only for it, clutter these classes. Remove it without changing how any handler behaves.

In `UpdateFlowHandler`, the catch around `startUpdateFlowForResult` does nothing except assign `FlashControllerHolder.controller` and `AnalyticsHolder.tracker` to locals. Nothing reads them. The method then returns `kotlin.Unit.INSTANCE` whether or not the flow started. The same unused locals appear in `SettingsUpdateFlowHandler`, `ReviewResultListener`, `ReviewRequestListener` and `DebouncedClickListener`. I could give the empty catch a real log call instead. But this is a cleanup, and adding logging would change behaviour, so I leave the catch empty and keep its existing comment about the return.

Deleting the locals makes the `FlashController` import unused in `UpdateFlowHandler` and in the two review listeners, so those imports go too. `SettingsUpdateFlowHandler` and `DebouncedClickListener` still call the static `FlashController.showError` and `FlashController.logEvent`, so their references must stay. One thing needs a check: whether reading those holder fields ever triggers class initialisation with side effects. If it does, dropping the reads could matter. Tests should pin down that a failing update flow still returns Unit without throwing, and that the settings path still shows its error.